The live-room viewer count is wrong. Every member-enter event adds exactly one, however many people it reports. Leaves never lower the count. Events from other groups are counted too. Listeners from an earlier view of the fragment may also keep firing. Viewers should see an accurate count for this room that goes up and down as people come and go.

Right now `onMemberEnter` does `memberCount++` and calls `setWatchCount()` on every callback. It ignores both `groupID` and the size of `memberList`. `onMemberLeave` only calls super, so the count only ever rises. I'll guard both callbacks with a check that `groupID` is non-empty and equals `chatGroupId`. On enter I add `memberList.size()` (skipping a null list); on leave I decrement. Each then refreshes via `setWatchCount()`.

A second problem is that `initGroupListner()` can run again when the view is recreated. Any listeners it registered earlier would still be attached and double-count. So I'll call the existing `exitPage()` first, which I expect tears down the previous listeners. I still need to confirm it is harmless when the listener fields are null. Nothing here stops `memberCount` from dropping below zero if a leave arrives before the initial count is loaded. I should check where the initial count is set.

Tests should pin down three things: a multi-member enter adds the full list size, a leave decrements, and events for a different group ID leave the count alone.